The event-sending screen is full of bare numeric literals where Android or the class already provides a named value. Toast durations are passed as 0 and 1, the gallery picker's request code is a hard-coded 1 that only a comment ties to RESULT_LOAD_IMAGE, and the API-level check and @TargetApi annotation use a raw 19. The code is hard to read, the comment has to carry what a name should carry, and the literal can drift from the handler without anyone noticing. Each literal should be replaced with the existing named value, with no change in behaviour.

In SendEventActivity, the form-validation path shows a Toast and returns for each empty or invalid field: event name, start time, end time, venue, address and description. It also rejects an end time that is not strictly after the start. Every one of those Toasts passes 0 as the duration. The photo-load failure in onActivityResult passes 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so a reader has to know that mapping to see the intent. Lint also probably flags them as values outside the annotated duration type.

The gallery option in the image sheet starts its intent with startActivityForResult(intentFromGallery, 1). A two-line comment says the 1 equals RESULT_LOAD_IMAGE, so the result goes to that branch of onActivityResult. The comment is only needed because the literal doesn't say so. If RESULT_LOAD_IMAGE were ever renumbered, the picker would quietly send its result to the wrong branch or to none. Passing RESULT_LOAD_IMAGE directly makes the link hold by construction, and the comment can go. According to that comment the value is the same, so the request code the system sends back is unchanged.

getPath carries @TargetApi(19) and computes after44 as Build.VERSION.SDK_INT > 19. Both 19s are KitKat, so I use Build.VERSION_CODES.KITKAT for each. I keep the strict greater-than exactly as it is. A device on API 19 itself still counts as not after44 and goes down the content-query branch. Whether that boundary is right is a separate question, and this tidy-up should not change behaviour. The redundant ternary "? true : false" also stays. It is harmless, and rewriting it is outside this pass.

I considered adding local constants for the Toast durations or the API level, but the framework already defines them. A second set of names would just be something else to keep in sync. The same reasoning applies to other files in the project. SpacePhotoActivity's ViewHolder arrays sized 9 become PHOTO_NUMBER_PER_GROUP. CurrentUser's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. HubUtil's DrawLotsDialog modes 0, 1 and 2 become CAN_DRAWLOTS, CAN_NOT_DRAWLOTS_END and CAN_NOT_DRAWLOTS_TIMEOUT. That last rename also moves the comment there from numbers to meaning. In this file I only need to make sure Build and Toast are already imported. Both are referenced elsewhere in the class, so that should hold.

Edge cases are few because every substitution is meant to be value-identical. The one assumption worth checking is that RESULT_LOAD_IMAGE really is 1, so that nothing else using request code 1 now collides or falls through differently. I should look at the switch in onActivityResult to confirm the gallery branch is keyed on that constant. The Toast message strings stay exactly as they are.

A test should pin down behaviour rather than literals. Submitting the form with each required field blank should show the matching short Toast and not set a result. Equal start and end times should still be rejected. Picking from the gallery should reach the RESULT_LOAD_IMAGE handling and populate the image. getPath on API 19 and below should still take the content-query route, while above 19 a non-content URI should take the other branch.